The reposts of a status should behave like the app's other status lists: newest first, more loaded as the user scrolls, a tap on a repost opens it, and a tap on an avatar opens that author's profile. The repost screen needs to move to that list-based design, and its presenter wiring has to follow it. If the wiring is not updated, the reposts tab does not get its presenter and cannot build or show anything. The way the screen is created, with a status id, should stay the same.

The component builds a RepostPresenter through one AppComponent lookup, infoProvider, which supplies the StatusApi. It passes that to MentionPresenterModuleFactory along with the MentionPresenterModule and wraps the result in DoubleCheck. ChatMembersInjector then puts the presenter into the fragment. Every piece of this is typed to RepostFragment: the injector field, inject(), and the RepostFragmentInjector that Builder.build() returns. The repost screen is being replaced by a fragment built on the shared list base, so those types no longer match the class that calls inject(this) from setupComponent.

I am keeping the provider graph and the module. The new fragment still creates a MentionPresenterModule from the status id and itself, so only the target type has to change. That affects the MembersInjector generic, the inject() parameter, and the injector interface that the component implements and build() returns. I considered keeping the old RepostFragment-typed interface and casting, but it would add nothing except a way to fail at runtime. ChatMembersInjector has to change with this component, because its create() return type is what the field's declared type relies on. The old fragment, and anything still calling the old injector type, probably needs a look as well.

The edge cases stay as they are. build() still throws IllegalStateException when the module is missing, and it checks the module first. ChatMembersInjector still throws NullPointerException for a null instance and calls get() on every injection. The fragment builds a new component in setupComponent, so the DoubleCheck presenter is probably shared only within that one fragment instance. A test should check three things. inject() fills the presenter field on the new fragment. build() without setModule throws. Injecting twice through one component gives the same presenter.